The AH rank screen's stream subscription and pull-to-refresh wiring call RxJava and SmartRefresh methods by unreadable short names such as v, p, b0, y, r0, e and h. This hides what the code does and breaks whenever those names shift. It should use the libraries' real public API names with the same behaviour.

Right now AHRankActivity builds the rank watch stream from beginWatchStream and chains v, p, b0, y and r0 on it. It also hooks pull-to-refresh with refreshLayout.h and ends the refresh with refreshLayout.e(). From the arguments these are, in order: delaySubscription with interval in milliseconds, compose(bindToLifecycle()), observeOn the main thread, doFinally to stop the refresh spinner, and subscribe with success and error lambdas. On the layout, h is setOnRefreshListener and e is finishRefresh. The same cryptic chain shows up in LandMarginStockActivity, StockRankListFragment and DailyMarginStockFragment, and ETFRankActivity uses v, p and b0 too, so I'm renaming them all together to keep call sites consistent.

This is a one-to-one renaming, not a redesign. Operator order must stay the same: delay first, then lifecycle binding, then main thread, then doFinally, so finishRefresh still runs on completion, error or disposal. The visitor check that picks 0 or rankFreq stays as it is. A test should confirm that pull-to-refresh triggers requestRankData, that the spinner stops after the stream ends, and that the subscription is disposed with the lifecycle.